The comment-post error listener is written against library types and methods with unclear names like `v`, `ab` and `a()`, so nobody can tell what it implements or calls. It should use Volley's real error-listener API and readable activity field names, keeping its current behaviour on failure.

Today `CommentPostErrorListener` implements `com.a.a.v` and overrides `a(ab error)`. It logs the error under `activity.logTag`, turns off `activity.refreshLayout`, hides `loadingLayout`, and shows a short Snackbar through `Snackbar.a(...).a()`. The behaviour is fine. The problem is that none of these names say what they are, so the class can't be checked against Volley or the support library. I'll implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and use `Snackbar.make(...).show()`. The four steps stay the same, in the same order, with the same message text.

This won't compile alone. The sibling listeners (edit, load, search, like) get the same cleanup, and `ShowCommentsActivity` needs to expose `tag` and `pullRefreshLayout` in place of `logTag` and `refreshLayout`. I still need to check every other reader of those fields. A test should force a Volley error and assert that refreshing stops, the loading layout is GONE, and the "Failed to post comment" Snackbar appears.